The saved locations list screen has fallen out of step with the shared code it depends on. The base activity, the list contract, the cell holder and view helpers, and the screenshot helper now use different names, so this screen no longer builds against them. I want the screen working again against the current APIs, with its behaviour unchanged: the toolbar back arrow, clearing its views on cleanup, opening an entry when its card is tapped, sharing a screenshot of the list, and installing at the chosen location. Without this, the app cannot be built.

Right now `LocationHistoryListActivity` still calls the old shared names. In its create path it sets the toolbar title to "Saved locations", calls `setupBackNavigation()`, binds views and labels the buttons. It overrides `onCleanup()`, which calls `clearReferences()` and then `super.onCleanup()`. When it builds a card it gets the holder's string through `CellStatusHolder.dispatchCall` with the fixed codes -1692223628 and 1692223628. It builds the click listener from `getEntryId()`. The share path saves the scroll view through `ScreenshotHelper.saveViewScreenshot`. The install path reads the selected entry through `CellStatusView.dispatchCall`, then calls `historyProvider.installHere(entry)`.

The cause is that the code around this screen has been renamed. `CallbackHolder2` now holds `Screen` (with `openRepositionInstructions`, `onSkipButtonClick`, `shareLocationHistory`) and `Presenter` (with `installHere`, `testAnotherLocation`, `loadHistory`). This activity already declares `CallbackHolder2.Screen`. Other classes now call a static `dispatch` entry point, for example the details screen's click listener and the TR-143 results runnable. So the holder and view helpers probably moved to that name as well. The cleanup hook has probably become `cleanUp()` on the base activity. Since the method is `final` and marked `@Override`, a mismatch there is a compile error, not a silent missed call.

I plan to rename the call sites in place instead of adding old-name aliases to the base activity and helpers. Aliases would give every caller two spellings of the same operation. They would also leave this screen as the only user of the old names while the rest of the project has moved on. The dispatch codes stay exactly as they are; only the method name changes. The order inside the cleanup override also stays the same: clear this screen's own views first, then call the superclass. The counter arithmetic around it is left untouched.

Two spots need care. The screenshot helper now lives on a class named `support` in `app`. Once that type is imported, the simple name `support` in the class body resolves to the type, not to the `support` package. The file's other imports are fully qualified and unaffected, but any qualified `support.Something` use in the body would need a look. The second spot is the card click listener, which should now receive `getCellIndex()` instead of `getEntryId()`. I need to confirm that `createClickListener` and the details screen really key on that value. The details presenter now updates an existing entry, saving its name and photo under its id, instead of adding a new one. So passing the wrong identifier would probably open or overwrite the wrong saved location instead of failing loudly.

Nothing else in this file should change. Callers elsewhere that still use `ScreenshotHelper`, `dispatchCall`, `onCleanup` or `getEntryId` have to move too. I should search for them across the project instead of assuming they are already done.

A test should cover the following:
- The screen builds and the cleanup override still reaches the base class after clearing its views.
- Tapping a card hands the listener the cell index of that card's holder.
- Sharing returns a URI for the scroll view when a screenshot is saved.
- Installing passes exactly the holder of the selected card to the presenter's `installHere`.